The network join tests never check what happens when the server rejects an HTTP request with a token error whose type code the client does not recognise. A newer server could send such a code, and it is important that it still reaches the caller's errback as a plain authentication error. It must not be silently dropped, crash the transport, or be reported as some unrelated error. I want a regression test that pins this behaviour down, using the existing mock server and grant flow.

Today the mock server's dispatcher in NetworkJoinTest upgrades "/ws" to a websocket with a FrameRecorder. Every other HTTP request is refused with a serialized ServerError wrapping a NotAllowedException carrying the message "nope". The existing test checks that this arrives in `errors` as a YakNotAllowedException with the original grant attached. Nothing exercises the token-error path, where the server answers 403 and names the failure kind in the X-Elrifen-Protocol-Token-Error-Type header.

I'll add a volatile `tokenErrorType` field. It is volatile because the dispatcher runs on MockWebServer's thread and the test thread writes to it. When the field is non-null, the dispatcher returns a 403 with that header and a short body. When it is null, it falls through to the NOT_ALLOWED frame as before, so the existing tests keep working. This is less work than a second server or a separate dispatcher, and it lets each test choose its failure mode with one line.

The new test sets the type to "99", a value I don't expect the client to map, calls sendGrant, and waits until exactly one error arrives. It then asserts that the error's class is exactly YakAuthError, not merely an instance of it. That is deliberate: if an unknown code were turned into some more specific subclass, or into a generic server error, the test should fail. The header parsing and the fallback for unrecognised types live elsewhere, and I still need to check that they produce the base YakAuthError rather than throwing. The test needs only one new import, for YakAuthError.